The school live video tests switch the app into a teacher mode before opening "oa/schoolLiveList", but the app under test is the parent app, and the parent app shows no class list there. As a result, one test drives a list of several grades' classroom cameras that a parent never sees. The tests should describe what the parent app actually does: the child's classroom camera plays live in the list's page, and the day's replay plays in the player. Any scenario that only a teacher build can reach should be dropped rather than forced.

Right now `SchoolLiveJobTest` calls `mOa.asTeacherApp()` before opening "oa/schoolLiveList" in both of its tests. The first test, `oneOfSeveralClassroomsPlaysLiveInTheLiveScreenWithItsReplays`, adds a second camera, cam02, for class cls2 ("四年级(1)班") and a replay for it. It waits until `recycler_schoolLive_list` shows that class, clicks the row, builds `SchoolLiveActivity` from the started intent, and then checks three things: the header is playing, the class name is shown, and the first `LiveDTO`'s `hlsUrl` points at the cam02 replay. The second test waits for `header_schoolLive_view` to play directly in the list's page, and then plays the day's replay.

The root issue is that teacher mode is a fiction in this app. The parent app shows the child's classroom and no class list, so the class-picker path tested here is one a real user of this build never takes. The same teacher-mode switch shows up in other job tests, such as the attendance and out-of-school slip tests. Those are being brought into line too, so `asTeacherApp` probably goes away from the test support altogether once nothing calls it. I'll confirm that when I touch the support class.

I could rewrite the multi-classroom test for the parent. However, a parent sees only the child's classroom, and `theClassroomPlaysLiveAndTheDaysReplayPlaysInThePlayer` already covers that camera playing live in the list page and its replay playing in the player. A parent variant would just duplicate that test. So I drop the multi-classroom test instead of keeping a mode toggle alive for it. With it go the imports only it used: `SchoolLiveActivity` and `LiveDTO`. The remaining test still uses `RecyclerView`, `XLRecyclerView`, `BaseQuickAdapter` and `Robolectric`, I think, so I'll check each leftover import against the remaining body rather than assume.

In the surviving test I only remove the `mOa.asTeacherApp()` line. Everything else stays as it is: the media info registered for `oa-live-cam01.m3u8` and `oa-replay-today.m3u8`, the replay seeded with `now`, and the wait on `header_schoolLive_view` playing. One thing needs a look. The test depends on the fake server's default data tying the logged-in parent's child to the cam01 classroom. If that link was only satisfied in teacher mode, the header would never start playing and `waitFor` would time out. I'll check how the store resolves the child's class before trusting the test.

The class Javadoc also has to change. It currently says the screen "lists the classroom cameras of each grade", which is no longer what the tests assert. It should say the screen shows the child's classroom camera with no class list, plays it live in the list's page, and plays the day's replay in the player.

What the remaining test should pin down is the parent's whole path through this screen. Opening "oa/schoolLiveList" with no mode switch must start live playback of the child's camera in the list's own header. The day's replay must then play in the player. If someone later reintroduces a class list in the parent build, the header wait on the list page would be the first thing to notice.